The adapters and fragments load thumbnails through image-loader classes with opaque names, and the menu-click callback has a name that no longer matches the listener contract it implements. Point the code at the real Universal Image Loader API with readable names and rename the callback to match the listener, so the project compiles and stays understandable. Disk caching of icons must keep working as it does now.

This adapter builds a display-options object with `new c_2.a().d(true).d()` and loads each circle's icon with `d_2.a().a(url, img, options)`. Those calls read as the Universal Image Loader sequence: an options builder with disk caching on, then the singleton's display call. So I replace them with `DisplayImageOptions.Builder().cacheOnDisk(true).build()` and `ImageLoader.getInstance().displayImage(temp.getIcon(), img, displayOptions)`. That should leave behaviour the same: disk cache on, same URL, same view. The sibling adapters and the channel and self fragments use the same idiom, so they change the same way, and each stays consistent.

The adapter also implements `MenuBar.MenuClickListener`, and its `@Override` method is `onClickItem`. The other implementers are moving to `onMenuClick` too, including `ChannelFragment`, which was on `onMenuSelected`, so the interface method is probably being renamed to `onMenuClick`. The override must follow or compilation breaks. `MenuBar` itself, and any code that calls the listener, still need a look to confirm the name there. The body keeps doing what it does: it gets the `CircleInfo` at the position and opens its link. A test should check two things. A menu click at a position still reaches `openCircleLink` with that item, and `getView` hands the icon URL to the image loader with disk caching enabled.